The student events screen leaks resources. If the activity is closed or rotated while its loading dialog is up, the dialog leaks its window, and starting another load can stack a second dialog over the first. Database cursors opened while loading events are never closed. The list adapter also reports the same item ID for every row. The screen should clean up after itself and give each row a distinct ID.

In onPreExecute, viewhomeworkretrieve always builds a new ProgressDialog into mProgressDialog. It never checks whether an earlier one is still showing, and nothing dismisses the dialog when the activity is destroyed. So destroying the activity mid-load probably produces a leaked-window error, and a second load can leave an orphaned dialog on screen. I'll dismiss any showing dialog before creating a new one. I'll also override onDestroy to dismiss it before calling super. That is simpler than holding weak references or cancelling the task, and it covers both cases. The null-and-isShowing guard handles a destroy that happens before any load has run.

Two cursors are never closed. cursor_del, used for the per-date duplicate check inside the loop, leaks one cursor on every pass. The cursor that fills deadlineDates leaks once per load. Each should be closed right after its do/while iteration, at a point where nothing reads from it any more. Separately, the adapter's getItemId returns 0 for every position, which breaks anything that relies on stable IDs. Returning the position fits, because the parallel lists are indexed by position.

Tests should check three things: no leaked window after destroying the activity during a load, only one dialog after repeated loads, and distinct IDs from getItemId.